Three job test classes each carry their own copy of the same setup. It creates a new run of a service on truck 1, optionally seeds saved answers and a last answered element, and has MainActivity resume it. It then confirms the inspection screen is started for request 6, builds that screen and waits for it to finish loading. The copies have drifted apart. One posts to the server by hand with a token, one skips the request-code check, and one never seeds answers. I want this setup to behave the same way in every test, so the tests are easier to read and a change to the flow only has to be made once.

Today InspectionSheetsTest.resume, AnswerWidgetsTest.resume and InspectionTest.resumed all repeat the same steps. Each posts to /userApi/inspect, looks up the stored request and edits its last_answer_id, and two of them also edit its answers. Each then calls main.resumeSelfInspection with a RequestData parsed through Gson, waits for a started-for-result activity, builds InspectionActivity from its intent and waits for progress_bar_inspection to be GONE before idling. They differ in small ways. InspectionTest strips the Bearer token and calls the endpoint itself instead of going through TestBackend.post. AnswerWidgetsTest never asserts request code 6 and never sets answers. Two of the tests also keep the new request id in a field, which the others do not.

I will put one static helper in Ui, next to the other shared steps, that takes the MainActivity, the StubServer, the service type, the answers JSON (nullable) and the last answer id, and returns the loaded InspectionActivity. A null answers value skips the add, which covers the AnswerWidgetsTest case. Ui has no JUnit assertions, so it throws an AssertionError naming the request code when the code is not 6. The helper posts with main as the context. I also need to use the library's fully qualified R for the progress bar id, because Ui already refers to the app's R. I considered returning the id alongside the activity. I chose not to, because the id can be read back from the InspectionOptions serializable extra "inspection" on the activity's intent, which InspectionTest already does.

Each caller then collapses to a call to the helper, and the ones that keep requestId read it from that extra. Their unused imports (RequestData, Gson, JsonParser, TestBackend, ShadowActivity) go away. The existing tests should keep passing unchanged. They should confirm that seeded answers still resume at the right element and that the request id read from the intent matches the server's stored request.